Several classes, starting with CommentService, reference string resources through per-type nested classes like R$string rather than the usual R.string form. Developers must be able to compile and read these files the normal Android way. The wanted outcome is ordinary R-class usage that builds against the generated resources.

CommentService imports com.allemex.businessimpl.R$string and calls getString(R$string.common_error_server_wrong_try_again) inside the branch that runs only when commentCallback is non-null. The R$string form is the binary name of a nested class. Java source refers to that class as R.string via the outer R class, so importing R$string is unclear at best and probably will not resolve cleanly against the generated R. The fix is to import com.allemex.businessimpl.R and write R.string.common_error_server_wrong_try_again. Nothing else in the method changes: the null check, the toast, and the onFailed call stay as they are.

The same pattern appears in other classes, including the tool, profile and share-dialog code. Some files import both R$id and R$string, and those collapse into a single R import. I apply the same mechanical rewrite in each one, keeping each file's own module package. A compile of every touched module is the real test. The showShort toast text should also still resolve to the same resource.